The gallery screens and their shared base classes have built up a lot of noise that makes them harder to read and maintain. There are redundant casts on view lookups, raw generic types, leftover string lookups whose results are never used, duplicated null checks that repeat the same menu setup, and a hard-coded intent action string where a framework constant exists. None of this changes behaviour, but it hides the real logic and draws lint warnings. I want these files cleaned up so they read plainly. Everything users see, including ads, wallpaper setting, sharing and menus, must behave exactly as it does now.

In the gallery activity, onCreate builds the wallpaper-changed IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Every findViewById call is cast explicitly: to RecyclerView for the recycler, to LinearLayout for contentAdLayout (in onCreate and again in reloadAds), and to ImageView for the thumbnail in the view holder. The project's findViewById is generic, which is probably why the other files can pass findViewById(R.id.contentAdLayout) straight into AdLoader.loadBanner with no cast. So the casts add nothing.

The wallpaper paths have dead code. After setStream succeeds in the direct path and in the ActivityNotFoundException fallback, the code assigns getString(R.string.Gallery175872_activity_title) to a local toastMessage that nothing reads. Before startActivity(chooser) it calls getString on the same resource and throws the result away. getString has no side effects that matter here, so I can drop these calls without changing anything. The boolean intentBasedWallpaper exists only to be tested once, so I can inline WallpaperHelper.isAvailable() into the if. The permissions array is declared on one line and assigned on the next, so I can merge the two. The bind code also wraps thumbnailHolder.thumbnail in needless parentheses.

I am deliberately not restructuring anything. There is some duplication I could factor out, such as the two nearly identical setStream blocks and the repeated ad-loading lines. But the goal is a behaviour-neutral tidy-up, and pulling out helpers would widen the scope and make review harder. Every edit I make has the same meaning as the code it replaces. Intent.ACTION_WALLPAPER_CHANGED resolves to the same action string, so the receiver still matches the same broadcast. The recyclerView null check and the thumbnail null check stay as they are, so a layout without those ids still skips that setup as before.

The same kinds of noise appear in sibling files, so they get the same treatment in one go. The content activity gets the same edits:
- Drop the cast on the pager lookup and the LinearLayout casts in both loadBanner calls, then remove the now-unused LinearLayout import.
- Delete the orphaned getString calls around the chooser and the fallback.
- Collapse the share menu item block, which repeats the null check and setShowAsAction inside an identical outer block. Only the setIcon call does new work, so it moves into the outer block.

DashboardActivity has the same duplicated block, plus an "x ? true : false" return that I can reduce to the call itself. MivorioRecyclerActivity and PhotoViewerFragment lose their casts. ColumnGridLayoutManager uses raw WeakReference constructors, which I change to the diamond form. It also casts the result of get(), which the generic type makes unnecessary. It also has a stray recyclerView.getWidth() whose value is discarded, which goes.

For edge cases, I need to make sure nothing relied on those discarded calls. The getString results are unused, and getWidth is a plain getter. Dropping the explicit casts means the generic findViewById infers the target type. A mismatched layout would still fail at the assignment, just as the explicit cast would have, so the failure mode does not change. In the menu code, the inner null check can never fail inside the outer one, so collapsing it keeps the same calls.

A test should pin down that behaviour stays the same rather than check the refactor itself:
- The activity registers its receiver for the wallpaper-changed action.
- The share menu item is shown as an action with the share icon.
- onOptionsItemSelected passes through the superclass result.
- The span-count computation still falls back to the default span count when no RecyclerView is attached.

A build with lint would show whether the redundant-cast and raw-type warnings are gone.